When a notice already holds nine photos, the add tile goes away. Deleting one of those photos should bring the add tile back so the user can pick a replacement, but today it never reappears. Separately, the temporary compressed image files left after uploads should be cleaned up.

The delete handler copies photoItems, removes the entry at position, and posts the result to photoData. The add tile is the trailing PhotoItem built from R.mipmap.icon_menu_publish, and it is dropped once the list is full of real photos. The delete path never puts it back. So when the list is at maxPhotoSize and its last entry has a non-null getImagePath() (a real photo, not the tile), I append a new tile after removing the photo. If the last entry is already the tile, nothing needs adding. The test fills nine photos, taps the first one, clicks delete_btn in the popup, and expects the item count to stay at 9: eight photos plus the tile.

In the upload chain, each compressed imageFile is written and then left on disk. I chain doFinally(imageFile::delete) onto commonService.upload. That way the file is removed whether the upload succeeds, fails or is disposed, not only on success.